The customer-service answer screen and the customer-service list page each open the online chat through AtyCustomServiceOnlineNew, taken from the custom.aty package. The app's main online chat screen is AtyCustomServiceOnline in the aty package, so these two paths open a different chat from the rest of the app. Both should open AtyCustomServiceOnline, still passing the service name as the "who" extra. The related-items adapter in the answer fragment should also bind against the shared holder type the list helper now expects.

When a user in FrgCustomServiceAnswer picks a service and the reply has isOk "1" and available "1", the fragment starts AtyCustomServiceOnlineNew with the service name as "who". If isOk is "1" but available is not "1", it shows the prompt in a toast. AtyCustomServiceListPageNew does the same when the service name is non-empty. I want both to launch AtyCustomServiceOnline from com.zentaria.iportal.aty instead. That means swapping the import and the class in each Intent. The "who" extra and the guard conditions stay as they are, so the chat screen gets the same input as before. The list page sits in a different package from the target, so it needs an explicit import of com.zentaria.iportal.aty.AtyCustomServiceOnline.

The second issue is the related-items adapter inside this fragment. Its bindItem override takes an ItemViewHolder, but the base adapter's signature probably now uses com.zentaria.iportal.holder.ViewHolder. If so, the override no longer compiles. I will change the parameter type and drop the ItemViewHolder import. I will write the ViewHolder type fully qualified rather than import it, because ViewHolder is a common simple name and could clash with another type in this large file. The body only calls findView(R.id.textView), so I need to confirm that ViewHolder offers that method with the same behaviour.

Other files switch activity and listener names around the same time, for example the scan button moving to AtyCapture02. Before removing anything I should check whether AtyCustomServiceOnlineNew is still referenced elsewhere. A test should pin down three things. With available "1", the started Intent's component is AtyCustomServiceOnline and its "who" equals the service name. With isOk "1" and available other than "1", no activity starts and the prompt is shown. Related-items rows still render with the customer_prompt_color text and the 10px vertical padding.